Under Robolectric, the app's sounds never play. The sounds are files packaged in assets/music, and SoundManager opens them through openFd and hands them to a MediaPlayer. The host's shadow media player has no idea what any of those data sources are, so the sound never starts. Because of this, a test can't check that tapping a dealt card in the event's pack simulator plays its card-turn sound. The test application should make every packaged sound playable in the test host, so that tests which depend on sounds pass the way they do on a device.

Today the test application points the app at the test server and sets up Instrumentation the way a device would. It also creates the music service and registers its binder for bind requests. Nothing tells ShadowMediaPlayer about media. On a device, the decoders read the asset file. In Robolectric, a MediaPlayer given a data source it has no MediaInfo for won't prepare and play. So after a card is tapped in UnPackActivity, SoundManager.isPlaying() probably stays false.

The fix is to register every packaged sound before super.onCreate() runs, so it is in place before any app code plays anything. I'll list getAssets().list("music") and open each file with openFd("music/" + name), matching how SoundManager opens them. Then I'll call ShadowMediaPlayer.addMediaInfo with a short MediaInfo(100, 0) for each. That gives a 100-length sound with no preparation delay. The tricky part is the key. DataSource built from a FileDescriptor keys on the descriptor itself by default. Every openFd returns a new descriptor, so whatever I register here would never match the one SoundManager opens later. Setting DataSource.setFileDescriptorTransform to key on "package@" plus the start offset identifies the sound by where it sits inside the package. That position is stable across opens. The transform I'm writing uses only the offset, not the length. Two sounds sharing one offset would be odd anyway.

I could register the sounds by name instead of enumerating the folder. Enumerating covers any sound added later without touching the test setup. The AssetFileDescriptor is closed after registration, and an IOException becomes an IllegalStateException, since a test host that can't read its own assets is broken. One thing still needs a look: whether the files in assets/music are stored uncompressed, because openFd only works on uncompressed assets.

The test that pins this down is in LeaderboardsActivityTest. It logs in and opens the event page. It taps the simulation-open-package entry, starts UnPackActivity, and taps unPackIv. It then draws the decor view and idles the main looper twice so the pack drops out and the card is dealt. Finally it taps the card's card_img_iv_bg and asserts that SoundManager.getInstance(pack).isPlaying() is true.